The goods list adapters are hard to read because of misleading names. The view holder field bound to the packing-quantity view is called `quatyTextView`, a misspelling. The second parameter of the item view holder factories is called `position` when RecyclerView actually passes a view type there. Some local variables name the wrong data. A few colors are written as raw integers. These names invite mistakes in future edits. What is wanted is a naming cleanup across the adapters with no change in what any list displays.

In this adapter the holder field bound to R.id.packingQuantity is named `quatyTextView`. The bind code writes either the "规格:" spec line or the "型号:" model line into it, depending on whether the packing quantity is empty. `createItemViewHolder(ViewGroup parent, int position)` ignores its int argument and inflates `recyclerview_goodsitemliststyle`. That argument is the view type, not an adapter position, so the name misdescribes it and might lead someone to index data with it. I rename the field to `quantityTextView` and the parameter to `viewType`. Neither rename changes behaviour: the bind logic and the text it sets stay exactly the same.

The field rename cannot stay local. Butter Knife's generated `GoodsItemAdapter$MyViewHolder$$ViewBinder` assigns the field by name and also nulls it in `unbind`. If that binder still refers to `quatyTextView`, the build breaks, so it must match the new name. `BarcodeGoodsItemAdapter` has its own holder with the same misspelled field. I fix it too, so the two adapters read alike.

Several other adapters have the same `position`-named factory parameter, and I rename those as well. In `GoodsInStockDeatailAdapter`, the local `amount` holds "quantity" and `unit` holds "goodsCount". I rename them after their keys and drop the redundant `dateF` copy. In `FirstCategoriesAdapter`, `setBackgroundColor(-1)` becomes `Color.WHITE`, which is the same value. There is no new logic here, so the real check is that the project compiles and the lists render as before. It also still needs a look whether any other code refers to the old field names.